The media viewer layout has no handle on the placeholder view that the comments list shows while it has no comments. Other code, such as the comments panel animation, therefore cannot fade or hide that empty-state placeholder alongside the rest of the comments UI. Expose it on the shared base layout.

BaseMediaViewerLayout resolves its child views once and stores them in public fields: commentsList from R.id.list, commentsPlaceholder from media_viewer_comments_placeholder, the activity indicator, the chat input panel, and others. The view the comments ListView shows when it is empty has id R.id.placeholder, but the layout never looks it up. Any subclass or controller that wants to change it would have to call findViewById on its own. That can drift from how the other fields are resolved. It is also easy to mix up with commentsPlaceholder, which is a different view.

I'll add a public commentsEmptyView field with a short doc comment, next to the other comments fields, and fill it in the same spot where the other views are looked up. The name keeps it apart from commentsPlaceholder. R.id.placeholder is a generic id, so I still need to check that this layout has only one such view. If a layout lacks it, findViewById returns null, so callers should guard for that. A test should check that the field is non-null and is the list's empty view after inflation.